A category only exposes one finished image URL, which is built from the CMS base URL and the localized icon value. Callers that need to build a different image URL for the same icon, such as another size or variant, have no access to the base URL or the icon id. They should be able to reach both.

Right now the mapping from the CMS object reads the localized iconImage into a local and collapses it into imageUrl. If the icon is empty the result is null. If there is a base URL and the icon does not start with "http", the result is the base URL plus the icon; otherwise it is the icon as is. The separate pieces are thrown away, so anything downstream that composes its own image address has to guess or re-parse the URL. I'll keep imageUrl computed exactly as it is so existing consumers don't change. Next to it I'll store imageBaseUrl from cms.imageBaseUrl and imageId from the localized icon.

Edge cases follow directly. imageBaseUrl can be null. imageId is whatever localized returns, probably an empty string rather than null when missing, so it can be empty while imageUrl is null. It may also be a full http URL, in which case callers shouldn't prefix it. Another thing to check is whether the child-resolving copy in the map-based method copies the new fields too. A test should pin down that imageUrl is unchanged and that the raw fields carry through, including for an empty icon and an absolute URL.